The key-handler classes for the channel list, the rail, and the round-robin category list name their state-holder constructor parameters with a "Delegate" suffix, for example contextChannelDelegate, stepTargetDelegate and categoriesOpenDelegate. These are plain MutableState objects read and written through .value, not property delegates, so the names mislead anyone reading or calling these handlers. The parameters should be named after the state they hold (contextChannel, stepTarget, categoriesOpen and so on), with the same names used across all three handlers. Behaviour must stay exactly as it is.

ChannelKeyHandler takes several MutableState holders: the context-menu channel and its id, whether categories are open, the pending step target, and the running step job. Every read and write goes through .value. Menu writes the channel and its id together. Left either requests rail focus or sets the categories flag. Up and Down read the step target, falling back to the row index, and then either cancel the job and jump to list search or call stepTo with the two holders. Nothing here uses Kotlin's `by` delegation, so the "Delegate" suffix describes something the code does not do.

The suffix probably comes from call sites where these holders began as `by remember` delegated locals and were later passed on as the raw state objects. That is only a guess, and the call sites still need a look. Either way, the name suggests delegation semantics the class does not have, and readers have to remember that `xDelegate.value` is just a state read. I am renaming to the plain noun (contextChannel, contextChannelId, categoriesOpen, stepTarget, stepJob) rather than adding a "State" suffix. stepTo already names its parameters stepTargetState and stepJobState, and the plain names read cleanly against those keyword arguments. The MutableState type already says what these objects are.

The alternative would be to hand the handler plain getter and setter lambdas, or to keep the names and add comments. That would change how the classes are constructed and is more than this cleanup needs. I am changing names only. Types, parameter order and logic stay as they are, including the order in which Menu writes the channel and then its id, and the cancel-then-clear order before list search takes focus.

RailKeyHandler and RoundRobinKeyHandler use the same convention, so they get the same rename at the same time to keep the names consistent: searchEditing, stepTarget, stepJob and categoriesOpen in the rail handler, and categorySearchEditing in the round-robin handler. Call sites that pass these arguments by name will have to follow the new names. Positional callers compile unchanged, but any named-argument construction of these handlers needs to be found and updated, and the compiler will point out any I miss.

Since behaviour is meant to be identical, existing tests should pass with at most their construction arguments renamed. If there is no coverage yet, a useful test builds ChannelKeyHandler with real mutableStateOf holders and checks three things. Menu sets both the channel and its id. Down while a step target is pending steps from that target rather than from the row index. Moving past the top clears the step target and cancels the job.